Building the push-message handler gives compiler warnings about useless casts on the values read from the message's data map. Those warnings add noise and hide real problems. Reading the fields should build cleanly, and push handling must not change.

In onMessageReceived-style handling, the code reads `data`, `message`, `pushid` and `imageUrl` from `remoteMessage.data` and casts each one with `as String?`. In Kotlin that map is typed with String values, so a lookup already returns `String?`. The casts do nothing and only trigger "no cast needed" warnings. The `pushData` line also mixes `as String?` with `?: ""`, which makes it harder to read. I drop the casts on these four lookups and keep the elvis default, so `pushData` still falls back to an empty string and the others stay nullable. The later null check on `imageUrl` keeps working.

The `type` lookup still has `as String`. That cast really narrows the value to non-null and would throw on a missing key, which is a different behavior, so I leave it as it is for now. The `pushType` line depends on this. A test should check that a message with no `data` gives an empty `pushData` and that missing `message`, `pushid` and `imageUrl` keys stay null.